In PetalRenderer's setup code, two local texture-region variables have opaque names, region7_5 and g7_1g, that say nothing about what they hold. Anyone reading or changing the atlas slicing has to trace each one to its use to learn which sprite it is. Both locals should have names that say which effect they feed: the fade ripple or the sway path. Rendering must not change.

The setup code cuts sprites out of the atlas with toTextureRegion. One 157 x 150 region goes into a local called region7_5 and is passed to the FadeRipple constructor. A 320 x 291 region taken at x 742 goes into a local called g7_1g and is passed to SwayPath with the frames list. The meaning of those names is unclear, and each variable is used only once, right after it is declared. That makes them easy to rename to fadeRegion and swayRegion, names tied to the object each one builds. I keep them as locals rather than inlining the calls, so the atlas coordinates still sit on their own line next to the size comment.

This is a pure rename inside one method. The coordinates, the sizes 0.1962 x 0.1875 and 0.4 x 0.3637, and the frame offsets all stay as they are. Only these two local names change, and they are method locals, so nothing outside the method can refer to them. No new test is needed; the existing build and any rendering checks just need to keep passing unchanged.